StorageCallbackHolder is meant to be registered as a Firebase Storage success listener, but it implements an unclearly named interface, d_2, and has no method that ever runs its callback. When a storage task succeeds, nothing happens. It should forward the success result to the callback it was built with.

Right now StorageCallbackHolder stores an int code and a Function1 callback, both fixed at construction. It implements d_2, an interface from the storage package whose purpose is unclear. No method in the class calls callback, so handing the holder to a storage task does nothing useful. I want it to work with the standard Play Services tasks API. I'll have it implement OnSuccessListener<Object> and add onSuccess, which passes the result straight to callback.invoke.

Using Object as the type argument keeps the holder usable for any task result type, and callers pass in a Function1 anyway. I'm not branching on code here. It probably only tells instances apart, and the call sites still need a look to confirm that. The other listener and adapter classes are being moved to standard interfaces in the same way. A test should check that onSuccess calls the callback exactly once with the same result object, including when the result is null.